The flight item card no longer compiles against the current flight model, because the first entry of a flight's legs list is apparently no longer typed as a flight leg. Online check-in detection, which the card data provider relies on, and card binding need to build and work again.

Right now `hasOnlineCheckIn` and `bindCard` both assign `flight.getLegs().get(0)` straight to a `FlightLeg` local, then read check-in data and other leg details from it. The element type of that list is probably now a broader leg type or untyped, so the assignment fails. The card data provider now calls `FlightItemCard.hasOnlineCheckIn(flight)` to decide whether to make a check-in card, so this static method has to stay public and keep working.

I could widen the model's return type, but that reaches into shared code. The smallest fix is an explicit `(FlightLeg)` cast at the two call sites. The cast assumes the first leg of a `Flight` is a `FlightLeg`. A first leg of a different type would throw `ClassCastException`. An empty legs list still throws on `get(0)`, as it already does. A test should check that a flight with one leg carrying a check-in web page reports online check-in. It should also check that `bindCard` reads the first leg without error.